The MP3 converter screen no longer builds against the real libraries it depends on. It refers to the support library, AdMob, the ffmpeg wrapper and the range seek bar through short, unclear names such as `e`, `d`, `a_2`, `c_2` and `RangeSeekBar.b`, and through one-letter methods. None of these resolve against those libraries' public APIs.

The screen should compile and behave as it was meant to. That covers the "Device Not Supported" dialog, the banner ad, the range bar seeking, the permission prompts, the "Please upload a video" message and ffmpeg loading and execution.

The sibling activities need the same clean-up so the whole module builds.

Today `Mp3_Converter_Activity` extends a class called `e` and builds its dialog with `d.a(this).a().a(...).b(...)`. It creates its ffmpeg field as `com.github.hiteshsondhi88.libffmpeg.e` and catches `libffmpeg.a.a` and `a.b`. Ads go through `a_2` and `c_2`, the range bar is driven with `a(...)` and `RangeSeekBar.b`, and permissions are checked via `android.support.v4.app.a.a`. These names don't match anything the support library, AdMob, the ffmpeg wrapper or the rangeseekbar library publish. That is the whole problem: the file can't compile. The intent of each call is still readable from its arguments and context, so I can map each one to the documented API.

The mapping follows what the sibling activities need as well, such as Reverse, Slow_Motion and Rotate. `e` becomes `AppCompatActivity` and the dialog becomes `AlertDialog.Builder`. The string arguments tell me which call is the title and which is the message, and the `false` argument maps to `setCancelable`. The dialog's listener becomes `setPositiveButton`, and the closing `b()` becomes `create()`. The leading `.a()` with no arguments has no clear counterpart, so I drop it. A positive button needs a label, so I use `android.R.string.ok`.

For ffmpeg, the field type becomes `FFmpeg` and the instance comes from `FFmpeg.getInstance`. The two calls become `loadBinary` with a `LoadBinaryResponseHandler` and `execute` with an `ExecuteBinaryResponseHandler`. The two exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The callback methods inside those anonymous handlers, `c(String)` and `a()`, keep their current names here. Whether they actually override the handler methods still needs a look.

On the ads side, `c_2.a().a()` becomes `new AdRequest.Builder().build()`, each `a(adRequest)` becomes `loadAd`, and `a_2` becomes `AdListener`. The listener methods become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The visibility check against 0 and the reload on close keep the same logic. Permissions use `ActivityCompat.checkSelfPermission` and `requestPermissions`, keeping request codes 200 and 100 and the comparison against 0. `Snackbar.a(...).b()` becomes `Snackbar.make(...).show()`. `make` requires a duration, so I choose `LENGTH_LONG`.

The range bar is the subtle case. `a(0, durationSeconds)` becomes `setRangeValues`, and the listener becomes `OnRangeSeekBarChangeListener`. Its callback, `onRangeSeekBarValuesChanged`, takes both a min and a max value rather than the single `Object` the current code accepts. The body only uses the min value, seeking to `value * 1000`, so it stays unchanged and simply gains the extra parameter.

A test should pin down the following:
- The activity compiles and launches.
- The unsupported-device dialog cannot be cancelled and finishes the activity from its button.
- Tapping extract with no video shows the snackbar text.
- Moving the range bar seeks the video to the selected minimum in milliseconds.
- The ffmpeg command array is passed unchanged to `execute`.